SecurePrefs opens its preference stores through a call named `k` on `Gdx.app`. That name is unclear, and it probably does not match the standard libGDX `Application` API. Both the hashed store and the one-time migration from the unhashed store should open preferences through the normal libGDX preferences lookup, so the class builds and behaves as intended.

Right now the factory opens the backing store with `Gdx.app.k(md5(name))`. Later, if the migration marker key has no value yet, it copies `Gdx.app.k(name).get()` into the new instance through `prefs.a(...)`. Then it writes the timestamp and flushes. The intent is clear from the comments: open preferences under the hashed name, and read the unhashed name only once during migration. `k` is an unclear name for that lookup. The libGDX `Application` interface provides `getPreferences(String)` for it, so I'm switching both call sites to `getPreferences`.

I'm leaving the migration logic untouched. That covers the null check on the marker key, the copy, `putLong` with `System.currentTimeMillis()`, and `flush`. The `a` method on SecurePrefs stays too; it is unclear as well, but it's internal, and renaming it would need a separate look. Other files that call `Gdx.app.k` probably need the same fix. A test should check that the first open copies values from the unhashed store, and that a second open does not copy them again.